The date-difference code in TimerDateCalculator carries leftover clutter: a cutoff date literal built by concatenating two string pieces, and a local variable that only copies the caller's date string. It should read plainly without changing what the method returns.

Right now the cutoff is parsed from "16.6.2015" joined to ", 20:00". That yields the same string as the single literal "16.6.2015, 20:00", so the split only adds noise. In the else branch, oldTime is just an alias for the date parameter and is used once, in formatter.parse. I am writing the literal in one piece and parsing date directly. The same kind of tidy-up is happening in CommonUtil, where single-use aliases such as inputStr and tTime go and a redundant String.valueOf around df.format is dropped.

The order of operations stays the same. The cutoff is still parsed before setLenient(false), so it is still parsed leniently and only the caller's date is parsed strictly. The current-time-against-cutoff check and the -1 return are untouched. A test should check two things: the method returns -1 once the current time is past the cutoff, and before the cutoff, a valid date string gives the same millisecond difference as before while a malformed date still fails strict parsing in the same way.